The route request builder and the route request call take a parameter class whose type and accessor names are unreadable. The same unclear names mean different things depending on whether they are called on the request or on a point: one name gives the destination on the request but the longitude on a point, and another gives the expected route id on the request but the UID on a point. That makes the mapping into the protobuf request hard to review and easy to get wrong. Callers and tests should be able to use a clearly named request type whose accessors say what they return, with request behaviour unchanged.

Today `buildRequestBody` takes the parameter object and first returns null in several cases: the object is null, the start or destination point is null, either point has an empty name, or the token is empty. Otherwise it fills a `RouteService.RouteReq`. It builds two `Basic.DoublePoint`s and replaces an empty UID or choose flag with "". It copies the waypoints from the public `wayPoints` field. It also replaces empty order and caller ids with "", passes driver id, biz type, order stage, token, passenger id, need-traffic and passenger phone straight through, and sets the expected route id only when it is not 0L. `requestRoute` builds the body from the same type and posts it.

None of that is hard to follow. What is hard is checking it, because every accessor name is unclear and several are reused across the two classes. `hundredfortysixrvseh()` returns the destination on the request but the longitude on a point. `zenmetec()` returns the expected route id on the request and the UID on a point. `hundredfortysixshtdnzvw()` is the driver id on the request and the name on a point. It is also the stem of the class name. `hundredfortysixebeuzzxc()` and `hundredfortysixvfqscxo()` each mean one thing on the request and another on a point. A line like `params.hundredfortysixrvseh().hundredfortysixrvseh()` is correct, since it reads the destination's longitude, but it looks like a copy mistake. That is exactly the sort of line a reviewer cannot verify.

The code points to two possible fixes. I could add comments next to each call, or wrap the class in a helper with readable names. Comments drift away from the code, and a wrapper would leave the unclear type in every caller's signature. It is better to give the type and its accessors descriptive names: `OrderRouteParams`, `getStart`, `getDest`, `getName`, `getLat`, `getLng`, `getUid`, `getChooseFlag`, `getOrderId`, `getDriverId`, `getBizType`, `getOrderStage`, `getCallerId`, `getToken`, `getPassengerId`, `isNeedTraffic`, `getPsgPhone` and `getExpectedRouteId`. The nested `Point` keeps its public `lat`, `lng` and `name` fields, because the waypoint loop and callers already use them directly.

This has to be a pure rename. I keep the guard order, so the null checks on start and destination still come before any getter is dereferenced on them. I also keep the "" substitutions, the 0L check on the expected route id, and the timestamp taken at build time. The unguarded setters stay unguarded. I am not changing their behaviour here, but I should not assume they are null-safe either. The risk is mapping a name to the wrong getter. So for each call I check which object it is made on, request or point, before choosing the readable name, and I take particular care with the names that are reused.

The rename reaches beyond this file. `NavigationHelper` imports the type, builds it in `search` and creates points in its `point` helper. `RouteRequestHelperTest` builds params and points and sets `token` directly. Both need the new type name. The class itself and any other caller probably need updating too, and I still need to search the project for remaining uses of the old name.

The tests should pin the mapping, not only that the code compiles. Building a body from known params and parsing it back should show the start and destination lat, lng and name in the correct fields. It should also show that the destination's longitude ends up as the longitude and not anything else, that the UID and choose flag become "" when empty, and that the expected route id is absent at zero and present otherwise. The existing null cases, such as the empty-token path in `failuresComeBackAsNullRoutesWithTheirReason`, should still give a null body.